After the account picker returns, the handler reads the chosen email address using the literal string "authAccount" and needs a comment to explain what it means. The log line just above already reads the same extra through the AccountManager constant. The read should use that named constant too, so the code is self-explanatory and consistent.

In onActivityResult, once an account is chosen, the code logs data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME). It then builds an intent for GoogleAccountTokenActivity and puts the "account" extra from data.getStringExtra("authAccount"). The comment above that call explains that "authAccount" is the value of KEY_ACCOUNT_NAME. The two reads fetch the same value, but one uses a magic string and needs a comment to justify it. I'll switch the read to AccountManager.KEY_ACCOUNT_NAME and cut the comment down to what still matters: the account name is the chosen email address.

I leave the outgoing key "account" alone. It is the contract with GoogleAccountTokenActivity, which probably reads that exact key, so renaming it would mean checking the receiver first. Behaviour should not change, because the constant holds that same string. A test only needs to confirm that the email picked in the chooser still reaches GoogleAccountTokenActivity under "account".